In MyInformationActivity, the helper that previews an image picked from the gallery is named as if it handled a front-camera photo, and the same misnomer appears in the address screen. The names mislead anyone reading or maintaining the picture-handling code and should say what the helper actually does.

In MyInformationActivity the private method frontCameraPhotoPush takes the Intent returned by the picker, resolves the content Uri to a path through the DATA column, stores it in tempFile and shows a preview. Any failure is only logged. It is called from the gallery branch of the result handler, right after toCrop(data.getData()). Nothing about it involves a camera, so the name misdescribes it. The address activity carries an identically named helper, also reached only from the gallery request codes, which makes the confusion worse.

I rename it to galleryPhotoPush. That is a pure rename with no behaviour change. The single call site in the gallery case has to follow. In the address activity I apply the same rename to the method, its two call sites and the comment in setIdCardImage. Because the method is private, nothing outside each class can depend on the old name. No new test is needed beyond confirming that the project still compiles and that picking from the gallery still previews and crops as before.